The remote policy store can leak connections and streams. If writing the policy fails, the output side is never closed, and the reply reader is never closed even after its messages are relayed. Also, toString() throws when no policy URL is set. These paths should clean up reliably and never crash.

Right now the send path calls doInitOutput, then writeOutput(policy), then doCloseOutput one after another. An exception from writeOutput skips the close entirely and leaves the output open. On the read side, the finally block passes returnCode and bufferedReader to sendMessagesToServer but never closes bufferedReader. I'm wrapping writeOutput in try/finally so doCloseOutput always runs. In the reader's finally I nest another try/finally, so the reader gets closed even when sendMessagesToServer throws.

bufferedReader can probably still be null if opening the stream failed, so the close needs a null check. A close that throws could mask the original exception, and I accept that. toString() dereferences policyUrl directly, so I'll return an empty string when it is null. Tests should check that doCloseOutput runs when writeOutput throws, that the reader closes when sendMessagesToServer throws, and that toString works with a null URL.